My member screen calls event bus and fragment manager methods through short, unclear names such as `f()`, `c()` and `a()` that do not read as the libraries' documented API. This makes the member-refresh broadcast and the bind-store, claim and integral dialogs hard to follow and maintain. Each of these paths should plainly post the refresh event on the default bus and add the dialog in a transaction that tolerates state loss.

Right now, after a claim succeeds, `MyMemberActivity` builds a `MyMemberRefreshEvent` and hands it to `EventBus.f().c(event)`. The bind-store, claim and integral dialogs are shown with `getSupportFragmentManager().a().a(dialog, dialog.getTag()).f()`. The comments and the surrounding code make the intent clear: post to the default bus so other screens holding a member list reload, and add each dialog through a fragment transaction. I read `f()` on EventBus as `getDefault()` and `c` as `post`. On the manager, `a()` is `beginTransaction()`, `a(dialog, tag)` is `add`, and the trailing `f()` is `commitAllowingStateLoss()`.

I am keeping the add-via-transaction form rather than switching to `show()`. I am also choosing `commitAllowingStateLoss` over `commit`. These dialogs can open from asynchronous callbacks after the activity's state may already be saved, and the dismiss paths already use `dismissAllowingStateLoss`. Passing `dialog.getTag()` as the tag stays as it is. The same substitution is needed in the other activities and fragments that post events or add dialogs this way, so the project uses one readable form.

A test should check that a successful claim delivers `MyMemberRefreshEvent` to a registered subscriber. It should also check that each dialog appears without throwing when it is added after state has been saved.